Logging out currently wipes every stored client preference, not just the sign-in data, so users lose unrelated settings each time they sign out. Logout should clear only what belongs to the session. Alongside this, the menu should treat a login subscription as active only when it actually holds bulletins, and resuming an activity should refresh what the user sees.

At logout the controller calls clear() on the client preferences and then resets auth on the auth token and session tokens. That first call is too broad: it erases every setting, not just sign-in state. I want the preferences to reset only their auth part, the same way the two token objects already do. Whatever else the preferences hold, such as the read-only flag the express-login screen now reads, should then survive logout. I still need to check that this reset really clears every auth-related key, so nothing from the old session leaks into the next one.

isSubscriptionActive now checks the config's enabled flag. A subscription can be enabled yet have nothing to show, so the check should ask whether the bulletin handler holds bulletins. With no subscription bound it still returns false. On resume, the config currently refreshes its whole state. It should refresh only the UI, and NavMenuBlankActivity should still be skipped. Callers of the config's refresh and enabled methods probably need a look. Tests should confirm that logout keeps non-auth preferences while clearing auth, and that an enabled subscription with no bulletins reports inactive.